The member's password is kept in the "memberdata" preferences as plain text under "mima". Every screen that calls the server (LoginCheck, MemberIndex, SetMember, GongDanAdd, GalviVelShouChang, GalviVelShowType and others) reads it back as is. We want the device to keep only an encrypted form, using a key held in the phone's own key store, while those screens still get the readable password to send as before. If the stored value is missing or cannot be read back, they should get nothing, and the user should end up logging in again.

Right now each screen does shared.getString("mima", null) and passes that string straight into its request alongside mobile and mobileuuid. Whatever is in the preferences file is the password itself. MyFunction already has an aeskey() helper. It takes a SHA-256 of ChangLiang.mimakey and keeps the first 16 bytes, so it is tempting to reuse it. I don't want to: that key comes from a constant built into the app, so any copy of the app yields the same key. I want a key that is generated on the device and stays in the Android key store.

So I'll add three things to MyFunction. The first is a private helper. It opens "AndroidKeyStore" and returns the key under the alias "mima" if one exists. Otherwise it generates an AES key for encrypt and decrypt, with GCM block mode and no padding. The second encrypts: AES/GCM/NoPadding, with the IV from cipher.getIV() placed before the ciphertext, then Base64 NO_WRAP. The third takes the SharedPreferences and returns the plain text. It decodes the value, treats the first 12 bytes as the IV, and uses a 128-bit tag. Both public methods catch every exception and return null, so no screen has to deal with key store or cipher errors. Reading takes the SharedPreferences rather than a string so the call sites stay one-liners.

The edge cases are what the nulls cover. Installs that already exist still hold a plain-text "mima". Decoding it as Base64, or running it through GCM, will throw or fail the tag check, so the reader returns null instead of a wrong password. The same happens for values too short to hold the 12-byte IV, and if the key alias has been lost. With a null password, the server probably answers LoginCheck with something other than "1". That is why LoginCheck gets an else branch that starts the login intent and sends what=0. It also stops leaving the handler hanging on a network failure or a non-JSON reply; it sends what=1 there so the page carries on. If encryption itself fails, the encrypt helper returns null. Whatever saves the password has to handle that, and I still need to check the login, registration and password-change paths so they store only the encrypted value.

Every reader of "mima" switches to the new reader: LoginCheck, MemberIndex, GalviVelShouChang, SetMember, GongDanAdd, GalviVelShowType, and any other screens that read the key. I'll grep for "mima" to be sure none is missed.

Robolectric has no AndroidKeyStore, so tests need a small provider registered under that name. It should offer KeyStore.AndroidKeyStore and KeyGenerator.AES, keep keys in memory by the alias it reads from the KeyGenParameterSpec, and be installed before the code runs. The tests should pin down the following: a round trip through preferences returns the original password; the stored string is not the password; two encryptions of the same input differ but both decrypt; the key is created once and reused under "mima"; and the reader returns null when the key is absent, when the value is a legacy plain-text password, and when it is truncated.